The model classes, ObjCusProfile among them, mark their JSON keys with an annotation called `c_2` imported from `e.g.d.x`. That name is unclear and does not say what it does. The fields should carry the standard Gson serialized-name annotation instead, so the mapping to keys like "EmailId" and "OTP" is readable and maintainable. The JSON key strings must stay exactly the same.

Right now every field in ObjCusProfile (quickLogin, emailId, mobileNo, password, deviceTokenID, OTP, jobID) is tagged with `@c_2("...")`, imported from `e.g.d.x.c_2`. I can't tell from that name what it is. It is probably meant to set the JSON key the way Gson's SerializedName does, but nothing in this file confirms that. I'll switch each field to `com.google.gson.annotations.SerializedName` and keep every key string as it is. That includes the odd spellings, such as "QuickLoging" here and "DevicePlatfrom" in ReqLogin, because the server probably expects those exact keys.

The same swap is needed across the request and response models, such as ReqVerifyOtp, ReqLogin and Garages, so no `c_2` usages or imports are left behind. I still need to check that Gson is a declared dependency, and that nothing else references `c_2`. A test should serialize an ObjCusProfile and check that the output uses the exact keys "QuickLoging", "EmailId", "MobileNo", "Password", "DeviceTokenID", "OTP" and "JobID". It should also confirm that parsing JSON with those keys fills the same fields back in.